The car certification screen is hard to read and maintain. Its three document image views are called iv1, iv2 and iv3. The background tasks are called anstask and subzzz, and neither name says what the task does. A reader cannot tell which view holds the insurance document, the vehicle license or the ID card, or which task shrinks a photo and which uploads. Please give these descriptive names so the screen can be worked on without mistakes. Behaviour must stay exactly as it is.

Right now the activity holds three ImageView fields. iv1 is bound to R.id.jiaoqiangxian, iv2 to R.id.xingshizheng and iv3 to R.id.personIDcard. Each one gets its starting bitmap from the static streams fin1, fin2 and fin3. Each has a click listener that starts an activity for result with request codes 1, 2 and 3. onActivityResult stores the request code and runs the anstask AsyncTask. In onPostExecute, anstask switches on that code and decodes the chosen file at inSampleSize 2 into the matching view. The subphoto handler starts subzzz, which does the upload. None of these names show which image is which or what each task does, so matching a request code to its view means reading through the ids.

I'm renaming by what each view holds. iv1 becomes insuranceImage, for the jiaoqiangxian id (compulsory insurance). iv2 becomes licenseImage, for xingshizheng (the vehicle license). iv3 becomes idCardImage, for personIDcard. anstask becomes shrinkPhoto, since it decodes the captured file at reduced sample size into a view. subzzz becomes uploadDocuments, since it is what subphoto starts to submit the photos. The local intent in the back-button listener, xintentb, becomes just intent. In onPostExecute I'm also inlining the temporary bitmaps bit1, bit2 and bit3 straight into setImageBitmap, because each is used once.

I'm leaving the layout ids alone. Changing jiaoqiangxian or xingshizheng would mean editing the XML layout, and this should stay a change to one Java file. The same goes for fin1 through fin3, fii1 through fii3, photopath1 through photopath3 and requestcode. The streams are public, so other classes may use them, and renaming them would need a project-wide search. The new class names start with a lowercase letter, which breaks Java convention. I'm keeping that anyway so they match how the old names were written, even though ShrinkPhoto and UploadDocuments would be more usual. The public inner AsyncTask classes might be used from elsewhere. I still need to search the project for anstask and subzzz before renaming, but I expect they are only used inside this activity.

The thing to get right is the mapping. The iv3 field was declared last but assigned second, from personIDcard. It has to become idCardImage everywhere: in findViewById, in the fin3 decode, in the listener that uses request code 3, and in case 3 of the switch. Case 1 has to stay with insuranceImage and case 2 with licenseImage. If two of these got swapped, a photo would land in the wrong slot and the code would still compile.

Inlining the bitmaps changes nothing at runtime. decodeFile is still called with the same path and options, and the result goes straight to setImageBitmap. If the file is missing, decodeFile returns null, and setImageBitmap(null) clears the view just as it did before. The class fields bitmap and bitmap2 were not involved and stay as they are.

To test, check that each view still shows its starting image from the right stream. Then take or pick a photo for each of the three documents and confirm it appears in its own view at reduced size. Tap the back text and confirm CarRegister opens. Finally trigger subphoto and confirm the upload runs and reports success or failure as before. A build is enough to confirm that no reference to the old names is left.